The shared list of the player's quests in GameData is called `events`, and the lookup helper is `hasEvent`. Yet every caller treats these entries as tasks: the task map panel, the task list, save/load, and the task lookups. The naming misleads readers. It should say tasks throughout, with no change in behaviour.

In TaskMapPanel's setup, the code walks GameData.events and casts each element to Player2. For any task whose state is not 1, it reads the map id through Player2.getStat(kind, 23). It also has a special case: a finished kind 35, with no entry of kind 45 and mode 0, forces slot 3 active with sprite 24. That check goes through GameData.hasEvent(45). The vector holds tasks, not generic events. SaveSteps labels them "tasks", GameWorld.findTask searches them, and TaskListPanel sorts them. So the name is the real problem. I am renaming the field to `tasks` and the helper to `hasTask` in GameData. I am not adding an alias, because a second name for the same Vector would keep the confusion alive.

Since this is a pure rename, every reference has to move together. That covers TaskMapPanel, TaskListPanel, SaveSteps, MapStorage save/load, the GameWorld reset and lookups, and probably more that I still need to grep for. The comment about the ClassCastException cast gets updated to match. A test should confirm the map panel still picks the same slots, including the kind-35 slot-3 case. It should also confirm that a saved task list reloads to identical kinds and states.